When the auth-code step of the IoT login gets back a result other than "ok", or an empty response, nothing is reported and the login chain just stops. The client stays logged out with no error and no retry. These failures should be reported and the login retried.

In ItUserAuthCodeListener's success path, the response is parsed as JSON. If "result" is "ok", the flow moves on to excuteGetIotTokenByAuthCode with a new IotTokenListener. Any other value falls through and nothing happens, as the existing comment admits. If the outer check on the response fails, probably because the response is empty, there is no else branch at all. Only an exception thrown inside the try block, whether from parsing or from the token request, gets reported, followed by client.retryLogin(5000). So a server answer other than "ok" leaves the login stuck.

I want both silent paths to go through onFail with ErrCode.jsonDataErr. For a non-"ok" answer I pass the returned result text; for an empty response I pass a short message. I route them through onFail rather than copying the catch block, so failure handling lives in one place. I still need to check that onFail in this class reports the error and triggers the retry. If it does not, these paths would report the failure but never retry. Tests should check three cases: "ok" still requests the token, a non-"ok" result reaches onFail with that text, and an empty response reaches onFail.